The touch listener for the "more" screen still refers to the activity's update button by its old field name. The activity now exposes that button under a different name, so this listener must use it again. That keeps the project compiling and the pressed/normal background feedback working.

MoreTouchListener holds a reference to the activity. On ACTION_DOWN it sets the update button's background to the et_bg_p drawable, and on ACTION_UP it switches back to et_bg. It returns false so the view's click handling still gets the event. It reaches the button through the field activity.updateButton. The activity's field is being renamed to btn_update, probably to match a naming style used elsewhere in that class. Once that happens, this listener breaks the build.

The fix is just to point both background calls at activity.btn_update. I could add an accessor or pass the button into the listener, but that would be more change than a rename needs. I'm leaving the event handling, the drawables and the return value as they are. Other listeners or classes that touch the old field probably need the same update, and I still have to search for them. A check that the project compiles and that pressing the button toggles its background is enough.